The image-pick step in the settings test is brittle. It grabs whatever activity-for-result was started next and treats it as the picker. It does not check that the picker really asked for content or used the expected request code. The pick flow should be verified the same way the account test does it, so that a change in how the picker launches gets caught.

Right now, after clicking iv_pick, SettingsTest takes shadowOf(a).getNextStartedActivityForResult().intent. It feeds that straight back through receiveResult with a file Uri. Nothing checks the request code, and nothing checks that an ACTION_GET_CONTENT intent was launched. If the picker started something else, or used a different code, the test could still pass or fail in a confusing way. AccountTest has the same pattern around rl_head_icon. There, the ACTION_GET_CONTENT assert was made against the for-result intent itself.

I am putting a shared static helper in AccountTest, which SettingsTest already imports statics from. The helper takes the next for-result launch and asserts that its requestCode is 188. It also asserts that the next plain started activity has ACTION_GET_CONTENT, then returns the for-result intent so receiveResult still works. Both tests will call it, which keeps the two checks in one place instead of copying them. SettingsTest only needs the new static import and the swapped call. The test should pin down request code 188 and the GET_CONTENT action before the result comes back.